In the teacher course list, rows sometimes show the course name, teacher, room, time or attendance label from another course. This happens when a recycled row is given a record that has one of those fields empty. An empty field should show as blank, so every row reflects only its own course.

In getView of TeacherCourseAdapter, each text field is filled only when StringTool.isNotNull is true for subjectName, teacherName, classRoom or teachingTimeDepicts. Nothing happens otherwise. Because convertView is reused through the holder, a null or empty field leaves the previous row's text on screen. The status block has the same gap. When the status is non-empty it sets the label and background (出勤 only for "1", 旷课 for anything else). When the status is empty it leaves stateText's earlier label and drawable in place.

The fix is to add an else branch to each check that clears the text. For the empty-status case the else clears the label and sets the background drawable to null. I could instead reset every view at the top of getView. That would work too, but an explicit else beside each condition keeps the state paired with its branch and avoids setting each view twice. A test should bind a fully filled record, then rebind the same view with empty fields and empty status, and check that every text is blank and stateText has no background.